TipsBookingView styles its headline TextView through an opaque call, `d.a.a.l.a.a(headlineView, R.style.HeadLine3_Bold20_AppCompat)`. Nobody can tell what that does, and it reads badly. The headline should get its text style through a readable, idiomatic call that has the same visible result, in line with the other booking-flow views.

Right now addHeadline passes headlineView and R.style.HeadLine3_Bold20_AppCompat to a static helper with an unclear name, d.a.a.l.a.a. After that it sets the text color to R.color.dark_grey and adds the view. The call probably applies a style resource to a view at runtime, but the name says nothing about that, so I want the intent to show in the code itself. Paris already provides the Kotlin extension com.airbnb.paris.extensions.style. Calling headlineView.style(...) after importing it says exactly what happens, and NextStepsView gets the same treatment for its headline and learn-more link.

The order stays as it is: style first, then setTextColor. That matters if the style also sets a text color, because the explicit dark_grey should still win. I still need to check that the Paris extension accepts a plain TextView here and applies the style the same way the old helper did. A test, or at least a screenshot comparison, should confirm the headline still renders with the HeadLine3_Bold20 appearance and dark grey color.